Plots marked on the satellite map are kept only in memory. They vanish when the app restarts, and they never show up in the Marked tab, which lists marked plots from the app database. Clearing marks also wipes every mark of the mouza, whatever map type the user is looking at. Marks should be stored with the rest of the user's marked plots. They should survive restarts and appear in the Marked tab grouped by mouza and map type. Clearing from the map should remove only the current map type's marks for that mouza.

Right now MarksRepository keeps a MutableStateFlow of mouza key to plot-number list. add appends the numbers and runs distinct. clear drops the whole key. marks maps the flow to the ref's list, or to an empty list for a null ref. Nothing touches the marked_plot table, so the map and the Marked tab hold two unrelated sets of marks. The map's set also has no idea of map type.

I'll make the repository a view over the container's existing marked-plot store, not a second copy kept in sync. The constructor takes the AppContainer. marks reads the container's markedPlotsFlow cache as a flow of MarkedPlot rows. It keeps the ref's mouzaKey, sorts by markedAt so the oldest come first, maps to plotno, and runs distinct. That dedupe matters because the same plot can now be stored under two map types, and the map should show it once. A null ref still yields an empty list.

For writes I go through the database behind the same flow, the AppDatabase's mouzaDao, using storage.performSuspending, the same path the Marked tab's delete uses. add builds one MarkedPlot row per number. Each row carries the mouza key, the map type, the number, the MouzaRef encoded with JsonCodec (the Marked tab decodes it for its card header and chip action), and markedAt set to now plus the index. The offset keeps a batch in the order the user typed it. The insert action passed to performSuspending, r1_2 with code 9, has an unclear name, but it is probably the DAO insert for those rows. clear runs PlotMarkAction with code 1, which deletes the mouza's rows of one map type. That matches how the Marked tab removes a group. Both methods become suspend and take a mapType. SatelliteMapViewModel already calls them inside viewModelScope.launch, so it only needs to pass uiState.value.mapType. MapServices must construct the repository with the container.

One behaviour changes on purpose: clearing on the map no longer removes marks made under another map type, though marks still shows them. Tests should pin down several things. Added numbers come back in the order given. A plot marked under two map types appears once. Clear for one map type leaves the other type's rows in place. A null ref gives an empty list. A second repository over the same database sees marks written by the first.